Several Robolectric test classes each carry their own private helper that idles the main looper and polls until a condition holds. The copies differ in attempt counts, sleep lengths and failure behaviour: one times out with an AssertionError, another ends on a null assertion, another just stops waiting. The tests should share one waiting helper so their timing and time-out behaviour stay consistent and flakiness is fixed once.

ContentfulFetchesTest has a private generic waitFor that tries up to 60 times. Each try idles the main looper's shadow for 250 ms, returns the result if it is non-null, and otherwise sleeps 100 ms. When it runs out of tries it throws AssertionError("timed out"). ConsumerVcInviteTest has an idleUntil that polls first and then idles in 100 ms steps, and after its tries it falls back to find()!!. LoginViewModelTest has a Boolean idleUntil with a 10-second wall clock that simply returns on timeout, so its assertions then fail with less useful messages. The shared helper is meant to be waitFor on AppBackend in networklib, which the other tests are to use as well. I'll import it, delete the local copy, and drop the Looper, Duration and shadowOf imports that only the helper used.

The shared waitFor returns a non-null T, so Boolean conditions need to be written as `(...).takeIf { it }`. The call sites in this class already use the name waitFor, so they stay the same. I still need to check that AppBackend.waitFor keeps a loud timeout failure and idles the looper enough for the FAQ's CMS fetch and the localisation worker. It also has to work with the new ComposeFrames rescheduling in the test application. The existing FAQ test, which expects French sections and cards, should still pass unchanged.